The charge history screen's tab setup calls an unclear method, `c(...)`, on `TabLayout.Tab` that isn't part of the tab API. The tabs' labels are probably not applied as intended. The two tabs should be created with the standard text-setting call so their titles come from the string resources.

In `RevampChargeHistoryActivity`, the tab layout gets two tabs labelled from `R.string.theo_thue_bao` and `R.string.theo_hop_dong`. Each is built with `tabLayout.newTab().c(...)`. The name `c` is unclear and is not how `TabLayout.Tab` exposes its label. So the label is probably not being set the normal way. The fix is to call `setText(getString(...))` on each new tab, which returns the tab, so it still chains into `addTab`.

The existing comment says `setupWithViewPager` rebuilds the tabs from the adapter's page titles, so these two tabs are temporary anyway. I could drop them entirely. But that changes behaviour before the pager is attached, and the listener registration that follows stays as it is. So the smallest correct change is to swap in `setText`. No other file changes alongside this, but any other `.c(` call sites on tabs still need a look. A test should check that after setup the tab titles match the pager adapter's titles.